In the sync admin, the user list finds no user's userreport.xml, so it shows no Windows users. "Verwaiste Temp-Dateien löschen" also offers to delete the session logs of existing users and error directories that reports still name. The cause is that the server treats PPSync IDs as digit-only session folders next to Management. They are really the user folders (GUIDs) under Management, and the report and session logs are named after them. Admins need a correct user list and a cleanup that never offers anything a user still owns.

Today SyncServer.getPPSyncDir resolves an ID against getParentDir(), which is the parent of Management. getSessionIds scans that parent directory and keeps only names that consist entirely of digits and are directories. The files on disk are laid out differently. Each user has a GUID-named folder under Management, and that folder holds userreport.xml. The logs under PPSyncServerRetro_SessionLogs carry the same GUID. UserReportConfig therefore reads a path that does not exist, and the cleanup sees no owners for those logs or for the error directories the reports list.

The straightforward fix points getPPSyncDir at managementDir. getSessionIds then returns the user folders under Management. Since listProjectNames already enumerates those folders, I reuse it rather than write a second scan with a different filter. That also means hidden-looking names such as ".Admin._" count as IDs, which is consistent with how projects are listed. I keep the occupancy logic (.occupied pointing at a session dir beside Management, .active) unchanged. Callers of these methods, mainly UserReportConfig and RetroAdminActions.cleanOrphanedSessionDirs, probably need a look to confirm they expect GUIDs now.

In SyncServerTest, the existing test currently asserts digit-only IDs and a parent-level dir. It should now expect all four Management folders, sorted, with getPPSyncDir("Werk2") resolving to Management/Werk2. I rename the test and update its Javadoc. A separate test should cover two things. First, UserReportConfig reads the Windows name from Management/GUID-A. Second, the cleanup reports nothing orphaned when the only candidates are that user's logs and an error dir that user's report names.